The prices data source has local variable names that mislead readers. The id taken from the insert URI is called as if it were for finding a user. Loop variables are named exactly like the Price type. In insert, the corrected doctor id is capitalised as if it were a type, while the tooth id is all lowercase. I want these names to say what they hold and to follow normal Java casing, matching the cleanup in the other data sources. Nothing about what gets queried, returned or written should change.

In the create path, the second path segment of the URI returned by the content resolver is stored in idToFindUser and then used in the "_id = ?" re-read. That value is the id of the new price row and has nothing to do with users, so I am calling it insertedId. The two list-building loops declare a local named Price, the same as its type. It compiles, but a line like prices.put(Price._id, Price) reads like static field access on the class, so these become lowercase price. In insert(Price price), the ternaries go into DoctorId and toothid. Renaming them to doctorId and toothId gives consistent camelCase and matches the column names.

This is a naming-only pass. The swap conditions in insert, the in-place writes back to price.doctorId and price.elementId, and the order of values bound into the INSERT OR REPLACE statement all keep their current form. Only the names change. The new local doctorId sits beside the field price.doctorId, but every field use is qualified through price, so there is no ambiguity. The loop variable price inside the getter methods probably does not clash with a parameter, but I will check each method's signature before renaming. The same kind of cleanup is going into the technicians prices, prosthesis types, CAD/CAM and temp details data sources, so the rename style matches across them.

Because behaviour is meant to stay identical, the test I care about is a regression check rather than new coverage. Creating a price should return a row re-read by the URI's id. The list and map getters should return the same prices keyed by _id. For insert, a test should pin down the existing swap result: given doctorId "a:b" and elementId "7", the stored row has doctorId "7" and toothId "a:b", and the caller's object holds those values afterwards. That keeps the rename honest.